Across the app, API-level checks and some Android values are written as bare numbers, such as 26, 23, or a notification priority of 2. Readers must look up what each one means. Express them as the platform's named values, so intent is clear and mistakes are easier to spot, without changing behaviour.

In this file, the notification channel setup is gated on SDK_INT being at least 26. The grant-permission notification sets its priority to the literal 2. Both numbers are correct, but they are opaque. The same pattern runs through the service, the preferences, the CPU reader, the display helper, the switch and the bar view. Raw 26, 23, 17, 16 and 10 stand for Android releases there, and a -1 in the main activity is a result code. So this is a project-wide readability cleanup, not a fix in one spot.

Build.VERSION_CODES.O is 26, and NotificationCompat.PRIORITY_MAX is 2. Swapping them in keeps each comparison and the priority exactly as they are. I use the constants already named by the platform rather than inventing local ones, so readers recognise them at once. Each replacement has to be checked against the right code name, since an off-by-one release name would quietly move a gate. There is no new behaviour for a test to catch beyond checking that the build still compiles against those constants.